The widget account selection screen works, but its code is hard to follow. It uses bare numbers for the window feature and the result code, a raw string key for the widget id, and generic parameter and local names. One method even reuses its incoming bundle parameter to hold the intent extras. I want this screen to read clearly, in line with the cleanup going on in the rest of the UI package, so the next person can see at a glance what it requests and what it reports back to the launcher. Behaviour must stay exactly the same.

Right now `onCreate` calls `requestWindowFeature(1)` and reads the widget id with `getInt("appWidgetId", 0)`. It reports back with `setResult(0, ...)` on an intent carrying the same `"appWidgetId"` key, and a comment explains that 0 means cancelled. The incoming `paramBundle` is overwritten with `getExtras()`, so the saved-instance state and the intent extras share one variable. The locals are `localIntent` and `localListView`, and the three static accessors take `paramActivity`. None of this is wrong, but every literal needs a comment or outside knowledge before it makes sense.

I want each literal replaced by the framework constant it stands for. `Window.FEATURE_NO_TITLE` is 1, `RESULT_CANCELED` is 0, and `AppWidgetManager.EXTRA_APPWIDGET_ID` is the `"appWidgetId"` key. `AppWidgetManager.INVALID_APPWIDGET_ID` is 0, so the fallback when the key is missing stays the same value. The existing comment saying the id stays 0 is therefore still true, and I'll keep it. The comment on `setResult` can drop its explanation of what 0 means, because the constant now says it. I could just add more comments next to the numbers, but comments drift, and constants are checked by the compiler. That means importing `AppWidgetManager` and `Window`.

For the bundle, I'll rename the parameter to `savedInstanceState` and read the intent extras into a new local, `extras`, rather than reassigning the parameter. The null check still skips the read when the intent has no extras, so `widgetId` keeps its field default of 0 in that case. The result intent and list view get descriptive names, and the accessors take `activity`. Their signatures and return values don't change, so their callers, probably `WidgetAccountClickListener` among them, should need no edits. The adapter and click listener wiring stays as it is.

Because this is meant to be purely cosmetic, a test should pin the observable contract. Launched with an intent whose extras include a widget id, the activity sets a cancelled result whose intent carries that same id under the widget id key. Launched with no extras, or with extras that lack the key, the result carries 0. The title bar request and the account list population should behave as before.